When the app runs under Robolectric in a JVM unit test, ARouter finds no routes, so navigation from the launcher activity does not resolve. We want a test that starts the app's launcher activity and checks that the "AI box" and pet companion robot tiles are shown and clickable. For that, routes must load on a plain class path the same way they do in the packaged APK.

Right now `initArouter` only calls `ARouter.init(this)`. ARouter builds its route tables by scanning the APK's dex files for generated classes under `com.alibaba.android.arouter.routes`. Under Robolectric there is only a plain class path and no dex, so nothing is found and no route resolves. I want the launcher test to bring up the real home screen with both product tiles, and that probably depends on routes working.

I'd rather not special-case Robolectric or stub ARouter in the test. Instead, before `ARouter.init`, I ask the class loader for every `com/alibaba/android/arouter/routes` resource directory. In each, I list the `ARouter$$Root$$` class files, instantiate each root, and call `loadInto` to collect group-name → group-class pairs. Each group is then registered with `LogisticsCenter.addRouteGroupDynamic`. On a real device those resources are probably absent, so the loop does nothing and the dex scan applies as before.

`File(dir.toURI())` assumes a directory URL, not a jar entry. If the routes are packaged in a jar, this probably fails, so that needs a look. The `!!` will throw if a listing can't be read. The test should pin down that the manifest declares exactly one launcher activity, and that both tiles are shown and have click listeners. It should also check that the first child of the AI box tile reads "AI box".